The quantity-entry test currently covers only one path: an item requested by count goes, after its scan and bag, to the count page, and packing 3 records 3 in that bag. It finds the "done packing" button by its view id, so it would still pass if the page lost its visible labels. It also does not cover items sold by weight. A bulk item in a store that weighs at pick should go to the weight page, and the weight entered should be packed into the bag scanned afterwards. We want both paths covered, and checked through what the shopper actually sees on screen.

Right now EnterQuantityTest has one test. It opens a pick-list order, scans a bag on ScanToBagUndirectedFragment, reaches AddCountFragment, and sets presenter.inputQuantity to 3. It then looks up R.id.done_packing_button as a Button and clicks it. After that it waits until the backend order JSON has a fulfillment item, and asserts fulfilledQuantity 3 with containerId BAG-0601. Clicking by view id proves the button exists but not that the shopper can read it. The test also never checks that an "another bag" option is offered.

I want the count test to act through visible text. The project already has tap and texts helpers, and the neighbouring picked-details test uses them. So I'll assert that the count page's texts include the string for R.string.another_bag, then tap the text of R.string.done_packing. I'm keeping inputQuantity set directly on the presenter, because typing the number is not what this test is about. With this the Button import goes away and the test no longer depends on the view id.

The weight path needs its own test. I'll sign in as a store that weighs at pick ("wren"/"weigh-pick", with the MPICK3 code) and open PL-PCK-8 with that login. From there I tap the "Bulk Cashews" row, which gives UnpickedItemDetailsFragment, and scan the UPC-A code 085239080025. That should land on EnterWeightFragment. I'll set inputWeight to 0.55 and tap the "continue" text, then scan TOTE-611 on the undirected bag page. This fixture data probably has to exist in the test backend and sign-in setup. I still need to check that PL-PCK-8, the cashew UPC and the store login are defined there, and that the item's unit of measure sends it to the weight page and not the count page.

There are two edge cases. The first is layout: the item row may sit below the fold on the default screen, and then tapRow wouldn't find it. So I'll give this test @Config(qualifiers = "h1600dp") so the whole pick list is laid out, the same tactic used in the pricing test. The second is the assertion on the weight. The backend may serialise it as 0.55 or with extra digits, so I'll check only that the JSON contains "0.55" and the TOTE-611 containerId. I won't try to match an exact fulfilledQuantity field format.

What the tests should pin down: a count item's page offers both "another bag" and "done packing", and finishing records the entered count in the scanned bag. A weighed item goes through the weight page before the bag scan, and the bag scanned after weighing is the container the weight is recorded against. I'll also add a line to the header comment describing the weight path.